The news feed list behaves badly. Each image that is not cached is downloaded inside getView, before the row is returned. This holds up the list while it builds and scrolls. Also, a recycled row keeps whatever layout it was first inflated with, so an item with an image can land in a row that has no image view, and the reverse. Feed rows should come back without waiting on the network, fill in their images when these arrive, and always use the layout that fits their item.

Right now FeedAdapter.getView inflates a layout only when convertView is null. A recycled row keeps its old layout, so an item with an image can end up in a row built without R.id.image. For an uncached image it opens the URL and builds the Drawable right there, which blocks the caller. I'll re-inflate whenever the row's "has an image view" state differs from the item's hasImage(). That is cheaper and clearer than giving up on recycling or adding view-type counts.

For the download I'll use a plain background thread and post the result back through a Handler made in getView. Before starting the thread I put the URL on the ImageView as a tag and clear its drawable. The posted runnable applies the result only if the tag still matches, so a row that has since been reused for another item isn't overwritten. When the download fails or comes back null, the row gets no_image. It also makes sense to close the stream.

In the test, images are no longer set synchronously, so the assertions need to wait until a drawable appears. A small helper that polls with TestServer.await handles that. The test should also cover recycling both ways: an image item drawn into a plain row has to end up with a bitmap, and a plain item drawn into an image row must not have an image view.